The scalar adapters, StringScalarAdapter7 among them, do their null checks through S41.h and S41.e. These names are unclear, and they hide what the checks are for. The adapters should use the standard Kotlin null-check intrinsics, so the intent is obvious when read. The parameter names reported on failure, and the behaviour of every adapter, must not change.

In StringScalarAdapter7, the method b checks reader and customScalarAdapters with S41.h, passing each parameter's name. It reads a string, asserts it is non-null with S41.e, and returns QuizShowAnswer.Companion.fromRawValue. writeValue checks writer, customScalarAdapters and value in the same way, then emits getRawValue through r0. Judging by the name strings, S41.h is probably a parameter non-null check and S41.e a plain non-null assertion. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say the same thing directly. Swapping the calls one for one, and adding the kotlin.jvm.internal.Intrinsics import, keeps the read/write pairing and the name strings exactly as they are. I prefer this to wrapping S41 in a helper or adding comments, because that would only put more indirection over something that already has a standard name.

The same swap applies to ScalarAdapter4, ScalarAdapter, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4, ProgressAdapter and others. I still need to check whether anything else uses S41 before touching it. A test should pin down three things. A null reader, writer or value fails with the same parameter name as before. A null result from nextString still fails before fromRawValue runs. A round trip through writeValue and b returns the same QuizShowAnswer.